While a car is on its way to pick up a rider, the app does not offer to switch to a different car when a faster one is available, and it does not record what the rider decides. We want the pickup flow to ask the rider whether to switch cars if that is faster. The answer should be stored as the rider's vehicle-reassignment preference so the backend can act on it. Riders waiting for a slow car would then have a way to get picked up sooner. A test should confirm that accepting the offer is saved.

The test class already drives rides end to end. rideIn puts a trip into a given TripStatus state and taps a control by its label, then idleUntil spins the main looper until a condition holds, and dialog() returns the decor view of ShadowDialog's latest dialog. The existing assertions check things like pulloversSent() and the trip state on the fake backend. Nothing today exercises a "Switch cars" prompt during TO_PICKUP, and no test looks at the rider's vehicle-reassignment preference. The new job needs a test that fails until the prompt exists and the answer reaches the backend.

The prompt is probably rendered in Compose inside the dialog, so the TextView-based lookups the class already imports will not see its text. I want a helper that walks the view tree and stops at any view implementing ViewRootForTest. There it calls measureAndLayoutForTest so the semantics are current, then searches the unmerged semantics tree from the root for a node whose SemanticsProperties text contains the wanted string. I use the unmerged tree because the text may sit on a child of the clickable row and not on the row itself. That same choice is why the click has to climb through getParent until it reaches a node with an OnClick action, then invoke that action directly. Bringing in the full Compose test rule would mean reworking how this Robolectric activity test is set up, and plain semantics access is enough here.

For edge cases, the dialog may not exist yet when the ride starts, or its Compose content may not be laid out. The wait condition therefore checks for a non-null latest dialog and also for the text node before going on. Matching with contains on the text list's toString is loose, but it works for a distinctive phrase like "Switch cars". The parent climb assumes some ancestor is clickable. If none is, the loop will eventually hit a null parent and throw, which is an acceptable failure for a test. I assume tapping share-trip (car_control_share_trip) is what brings the dialog up in TO_PICKUP, and I still need to confirm that against the production flow.

Beyond the test, the app needs the Compose dialog offering the switch, the write of the choice as a user setting, and a way for the fake backend to expose the stored preferences, here backend.tripPreferences(). The test should pin down that clicking the option ends with getVehicleReassignForOpt().getValue() equal to SettingValue.ENABLED.